In LocationObserverTest, two tests repeat the same five setup lines. Each grants location, turns location on, moves the device to 50.85, 4.35, fetches the RiderLocationObserver from the component and starts it. Because the setup is copied, a new test in this file would copy it again, and the copies can drift apart. The tests should share one setup that states clearly what situation it creates. Test behaviour should stay the same.

Today both observerTakesTheLastFixThenTheUpdates and aCheckAnsweredAfterStopRegistersNoUpdates begin the same way. They call screens.grantLocation(), screens.setLocationEnabled(true) and screens.moveTo(50.85, 4.35). They then cast screens.component.locationObserver.get() to RiderLocationObserver and call onStart with ProcessLifecycleOwner.get(). After that the tests go their own ways: one waits for locationEnabled and the fix, the other stops the observer at once. The shared part is the "started with a fix" state, so I am moving it into a private helper that returns the started observer. I am giving it a KDoc line that states the preconditions.

I am not moving this into a @Before method. The second test has to call onStop right after onStart, before any advancing, and the calls must stay in that order. Other tests in the file probably need a different start, such as no permission or location off. An explicit helper keeps each test's starting state visible without forcing one setup on every test. The assertions and the repeat(10) loop stay as they are. No new test is needed, because the two existing tests pass exactly as before if the helper runs the same calls in the same order.